In SelectSexActivity's saveSex, the user's avatar is kept in a local variable called userId. That name hides what is actually passed as the first argument of submitProfileUpdate. The profile-edit screens should name this value for what it holds, so readers are not misled into thinking a user id is being sent.

Right now saveSex declares a local called userId, starting as null. It assigns userInfo.avatar to it and passes it as the first argument of viewModel.submitProfileUpdate. The behaviour is consistent, but the name is wrong. Part of the cause is in PersonalPageViewModel: its submitProfileUpdate parameters are named kidId, nickName, gender, age and avatar, and the last one actually receives the personal description. The misleading names in the callers probably grew from that.

I am renaming the local to avatar here. The same rename goes into EditAgeActivity, EditIntroActivity and EditNickNameActivity. The view model's parameters become avatar and intro, so the names match what flows through them. Argument order and values stay exactly the same. That includes the null and 0 defaults when userInfo is absent, and the finish() right after submitting in this screen. A test should check that userInfo.avatar still arrives as the first argument of submitProfileUpdate, and that personalDesc arrives as the last.